In the asset-disposal application BO, two methods behave differently from the rest of the class. Deleting a record via `excluirAplicacaoAlienacaoBem` never closes the Hibernate session, unlike include and alter. A failed commit during import insert is rolled back but then silently swallowed, so the caller thinks the import succeeded. Both should behave consistently: sessions released after delete, and commit failures reported to the caller.

Right now `excluirAplicacaoAlienacaoBem` has a try with a catch that turns unique-constraint style errors into `SfingeBusinessException(1828)` and everything else into `SfingeApplicationException(1309, e)`. It has no finally block, so the session opened for the delete is never released. Its own Javadoc admits this, while include and alter already close the session. I'll add a finally that calls `super.closeHibernateSession()`, matching those methods, so the session is closed on success and on both rethrow paths. Closing in the catch instead would miss the success path and duplicate code, so finally is the right place. The Javadoc needs to change too, since it currently documents the leak.

In `insereImportacao`, the inner catch of `HibernateException` around `super.commit()` calls `rollbackEsfingeTransaction()` and then falls through, so a failed import insert looks like success. I'll rethrow the same exception after the rollback. The rollback still happens first, and the caller learns of the failure. The updated doc says the caller then sees error 1304. I should check that the surrounding handling really maps the rethrown `HibernateException` to that code, and not to something else or left unwrapped. Tests should pin down that a forced commit failure in import raises an error after the rollback, and that delete closes the session on both success and exception.